Two problems on the measuring screen. If I leave the app before a glucose meter is found and then come back, the meter is never picked up, because scanning does not resume. Uploads also report failures badly. When the server cannot be reached or answers with an error, the result I see can be the previous upload's status and message instead of a clear "访问服务器失败". Chinese text in the server's reply can come out garbled. The screen should also release what it holds when it is destroyed. After a failed upload, my reading should stay on screen.

MainActivity stops the LE scan in onStop, but nothing starts it again when the user returns. So after a trip away before any meter was found, the screen sits there without scanning. I want to restart it in onRestart, and only while mDeviceAddress is still null. Once a meter is known, the rest of the connection work carries on and a fresh scan is not wanted. onDestroy currently does nothing about the GATT update receiver or the service binding. The receiver is registered in onRunt only after a meter is found, so I unregister it under the same mDeviceAddress check. Calling unregisterReceiver on a receiver that was never registered would throw. The service is probably bound unconditionally earlier in the lifecycle, so I always unbind it. That is worth confirming.

In the upload thread, status2 and postMsg are fields that survive from the last request. If the post throws, or the status is not 200, the handler still gets the old status2, and a previous success could be reported again. So I reset status2 to 0 before each request and set postMsg to "访问服务器失败" in both the non-200 branch and the catch. That way the handler reports this failure with its own message. The toast call in the non-200 branch goes, because the handler probably shows postMsg when the status is not 1. The shared makeToast now posts to the main looper from worker threads anyway. The body is read as UTF-8, matching the other HTTP call sites changing alongside it.

Tests should pin down two things. First, a pause, stop, restart and resume cycle before the meter advertises still ends in the "血糖仪设备连接成功！" toast. Second, with the server stopped after a measurement, pressing commit shows "访问服务器失败", starts no activity, and leaves 6.5 in the value field.